The fields and listener methods on `GameOverFragment` have names that don't say what they hold. `loaded` actually means "a hot-game promotion is available", and `cancelable` holds the `show_banner_ads` remote-config flag. The listener methods `onActionClick`, `onExtraClick`, `onCloseClick` and `onConfirm` don't say which button each one handles. Rename them so the remote-config handling and the click wiring read correctly and are hard to misuse.

Today the remote-config completion listener writes `new_game_launch_check` into `fragment.loaded` and `show_banner_ads` into `fragment.cancelable`. It then uses `loaded` twice: once to decide whether to show the hot-game dialog (only if `shown_hot_game_promotion` isn't set in preferences), and once to configure `btnHotGamePage`. A reader would reasonably take `cancelable` to mean the dialog can be dismissed, but it actually controls banner ads. That is a trap. I'm renaming the fields to `hotGameAvailable` and `showBannerAds`, and the listener methods to `onShopClick`, `onSettingsClick`, `onPlayClick` and `onQuitClick`. I'm not adding wrapper accessors, because the fields are `@JvmField` and read directly from Java.

The rename is pure: the conditions and the preference flag stay identical. Everything that touches these names has to move with it. That includes `PageUnderDevelopClickListener`, the `ClickListenerCallsF` → `SettingsClickListener` wiring, the companion `onQuitClick` → `quit` (renamed so it doesn't clash with the listener method), and probably every `Listener` implementer, which still needs a check. I also need to confirm nothing reads `cancelable` as a real dismiss flag. A test should check that the dialog shows once per install when `new_game_launch_check` is true and never when it is false, and that `showBannerAds` mirrors the remote value.